When I confirm a point on the location selection screen and the address lookup for it fails, the app still saves whatever location data it already had and goes to the home screen, so stale data replaces my location. Tapping confirm before choosing any point can also crash. A failed lookup should tell me it could not fetch the location and keep me on the screen.

Right now the confirm branch of the click listener reads selectedLatLng and, if it is non-null, calls reverseGeocode. It then saves locationModel through Global.saveLocation and starts HomeScreen with the "updateLocation" extra. It ignores what reverseGeocode returns. So when the lookup fails, locationModel probably still holds the previous or default values, and those get saved as if they were valid. Reading selectedLatLng also seems able to throw UninitializedPropertyAccessException, which suggests it is a lateinit property rather than truly nullable. I can't tell which without checking the activity.

I'll wrap the read in a try/catch that maps the exception to null. That way this listener handles both cases and the activity's declaration stays as it is. I'll check the second element of reverseGeocode's returned pair: if it is null, I show a short "Unable to fetch location" toast and return from the let block before saving or navigating. I'm assuming null in that slot means failure, and that assumption needs confirming in reverseGeocode. Tests should cover three things. With no point selected, the click does nothing. A failed lookup shows the toast, saves nothing and stays on the screen. A successful lookup saves and opens HomeScreen.